In the trade log screen, tapping the underlying-stock button while a warrant's trade log reply is still being processed sometimes does nothing, or the request is dropped. The tap should always load the underlying stock's trade log. A user's explicit request must not be lost.

The underlying-stock button calls loadSymbol with the udrlySymbol and passes false. While the warrant's reply is still being handled, its key is already shown, and the pending name may still be the stock that came before the warrant. That could be this same underlying stock. With the non-forced call, the request can be treated as already pending or current and skipped. Passing true forces the load. I'm keeping the other callers as they are, because only this explicit tap needs to override.

The second half of the problem is in the reply handler. When clearFlag is set, it unconditionally nulls defaultListName to prevent an infinite request loop. If the user tapped on the UI thread while that reply was in progress, the new name gets wiped too. I will only clear it when defaultListName matches the reply's e.symbol, checked through AppUtils.isSameStock. That way a failed lookup is still dropped, but a different code asked for meanwhile survives. It is worth checking how isSameStock handles a null defaultListName. A test should tap the button mid-reply and confirm the underlying stock loads, and should also confirm that a failed lookup still does not retry endlessly.